The subscriber that loads an order is still tied to the heat-map screen. It takes an untyped response and uses awkward static helpers. Order loading should feed the order detail screen directly and take a typed Order. It should also build against the reorganised base library packages, since the old package names no longer exist.

Today LoadOrderSubscriber extends an untyped RespSubscriber. Its onSuccess takes Any?, returns early on null, casts to Order, and then calls three static helpers on HeatMapActivity: refreshOrder, showOrder and clearState. It imports BaseView from cn.kt.baselib.c, a package name whose meaning is unclear. The sibling subscribers are all moving to RespSubscriber<T> with BaseView under cn.kt.baselib.view, so this one has to follow or it will not compile. The order it loads belongs on OrderDetailActivity.

So I type the subscriber as RespSubscriber<Order> and take an OrderDetailActivity. I call its refreshOrder and showOrder instance methods instead of routing through static accessors. That matches CancelOrderSubscriber, which now reads activity.order directly. The null early return stays. The cast becomes redundant but is harmless. I drop the clearState step, and I still need to confirm the detail screen has nothing equivalent to reset. A test should pin that a null response leaves the order untouched, and that a non-null one refreshes and then shows it.